The choice screen offers a "Personnage Distance" (ranged) option, but picking it changes nothing. The game always spawns the melee character, whose attack only hits monsters right in front of it. Choosing the ranged option should start the game with a character that can hit monsters well beyond melee reach, so the menu choice actually matters.

Today the Jeu constructor always builds a plain Character at xDepart, thirty above the floor height zSol, with speed 500, mass 1 and jump impulse 500000, whatever was picked in the menu. The melee attack of Character only reaches a short distance past the body. The fix is to read the menu choice when the level is built. I query MenuPanel.isShootingCharacter() and create a ShootingCharacter in that case, otherwise a Character, with the same starting Coordonnees and the same stats. Because ShootingCharacter extends Character, gameCharacter keeps its type, and evolve plus the static getter need no change. Only attaque() is overridden, with a box six body widths long in front of the character. I build the start position once so both branches share it, and add the two imports.

The choice is read only once, in the constructor. So the menu has to be answered before Jeu is created, and the MenuPanel side probably still needs checking to confirm it stores the flag statically. The test should click "Personnage Distance" and then build a Jeu. It places the character 100 to the left of a monster, which is out of melee reach, attacks, and asserts two things: the character is a ShootingCharacter, and the monster is dead.